The composable lambda classes, including DispatchLambda and its siblings, implement an unclear two-argument interface, z4.e_2, through a method named e. They also pass callbacks around as z4.a_2. Kotlin callers and Compose expect the standard kotlin.jvm.functions.Function2 and Function0 shapes. These classes should use those standard function types, so that they interoperate with ordinary Kotlin lambdas and are easier to read.

Right now DispatchLambda implements z4.e_2 and overrides e(Object, Object). It switches on kind and casts first and second to whatever each branch needs. Two branches treat a captured value as z4.a_2: the one that calls HomeScreenKt.ActionButton and the default one that calls RecoveryButtons.ShowRecoveryQrButton. Because the interface and the callback type are nonstandard, the class can't be handed to code that expects Function2. Its callbacks also don't match Function0 parameters. I'm switching the class to Function2<Object, Object, Object> and renaming e to invoke. Keeping e alongside invoke as a bridge would leave two entry points that could drift apart.

Each cast to z4.a_2 becomes a cast to Function0. The class comment says first and second must hold the types each call casts to, so whoever builds a DispatchLambda must now pass Function0 values. The same applies to the sibling lambdas that capture callbacks: ColoredContentLambda, FinishedCallbackLambda, CardContentWrapper and ButtonContentWrapper. The target composables, ActionButton and ShowRecoveryQrButton, probably need their signatures moved to Function0 as well. I still need to check that. A test should invoke each kind and confirm that nothing throws a ClassCastException and that l4.p_2.a is returned.